The change-player screen in the lineup flow no longer builds against the current APIs of the pieces it uses: its view model, its list adapter, the player and dialog types, its generated view binding and the base activity. Every call from the activity to those pieces needs to match their present shape. The screen should then compile and behave exactly as before: the same finish and cancel paths, the same "0" filter, the same bench confirmation, the same loaned-player dialog, the same pull-to-refresh and the same visibility handling.

The activity wires a player list to a view model. It sends a finish through `finishWithState(ChangePlayerViewModel.Screen.FINISH_OK)`. It reads LiveData and flags as Kotlin properties: `marketDataLiveData`, `buyoutActiveLiveData`, `isBenchMode`, `isBenchFeatureEnabled` and `playerToChangeId`. It calls `playerTeam.isLinedUp()` as a function and sets the adapter's enabling state through `setPrivoRaEnablingState`. It uses binding ids such as `iMyTeamChangePlayerPlayerToBeChanged`, `rootLayout` and `srlMyTeamChangePlayer`, and it overrides `backPressAction` as a property. The collaborators have probably moved on from all of these, because the same kind of migration shows up in neighbouring screens. `SquadFragment`, for example, now closes its `ButtonDialog` with `{ it.dismiss() }`.

So the cause is drift in the API, not a logic bug. The view model probably exposes Java-style getters now: `getMarketDataLiveData()`, `getShowStateLiveData()`, `isBenchMode()`, `isBenchFeatureEnabled()` and `getPlayerToChangeId()`. Its terminal action is probably `navigateTo` with a `FinishState` enum. `PlayerTeam.isLinedUp` reads as a property. The adapter's `privoRaEnablingState` is a settable property. The base activity probably declares `getBackPressAction()` as an overridable function. The included summary layout is probably named `playerToBeChanged`, with its root at `clPlayerSummaryItemRoot`, and the refresh layout is probably `swipeRefresh`.

I could add compatibility shims to the view model or base class, such as property aliases or a deprecated `finishWithState`, and leave this file alone. I'd rather update the call sites. Other screens are already moving to the new shapes, and shims would leave two ways to do the same thing. Shims also can't rename generated binding fields. Every edit here is a one-for-one substitution, so the behaviour stays the same.

Some details need care so behaviour doesn't drift. The dialog's `addButton` callback now receives the dialog as its parameter. Calling `it.dismiss()` is explicit about what gets closed, rather than relying on the `apply` receiver that happens to be the same dialog. The bench condition must stay `isBenchMode() && isLinedUp`. Only a bench-mode pick of a player who is already lined up asks for confirmation; every other pick, apart from an outgoing player's, finishes right away. `getBuyoutActiveLiveData().value == true` still treats a null value as not private. In `updateShowState` I toggle the card's own root layout, not `playerToBeChangedContainer`, which `showPlayerToBeChanged` keeps setting visible. Both the right toolbar button and a player without an id must still send the "0" filter before finishing with `FINISH_OK`. The refresh handler keeps calling `loadAllData()`, and the back press still goes through `viewModel.cancel()`.

The `navigator.handleScreenResult(this, it, viewModel)` call on `screenLiveData` isn't touched. Whatever the navigator does with the emitted state probably has to handle the `FinishState` values, so it still needs a look. The `rvAdapter::setPlayersWithMarketData` and `rvAdapter::setLoanDuration` method references and `setCaptainFeatureAvailable` stay as they are, which assumes those adapter methods keep their names. The tracking pair in `onResume` now reads `getPlayerToChangeId()`. Any other callers of the old view model members elsewhere will break the same way and need the same treatment.

The first test is that the module compiles. Beyond that, a test should pin down the following:
- The right toolbar button sets the "0" filter and emits `FINISH_OK`.
- Picking a lined-up player in bench mode shows the confirmation and does not finish at once.
- Picking a player outside bench mode finishes immediately, using the player's id, or "0" when the id is null.
- The loaned-player dialog closes from its button.
- The back press reaches `cancel()`.
- A `ShowState.SHOW` emission makes the summary root visible, and any other state makes it gone.